Before an order is submitted, a confirmation popup appears, and it should tell the buyer how many kinds of goods the order holds and how many pieces that adds up to, for example "共2种商品，合计3件". At the moment that line is probably missing or wrong, so the buyer confirms without an accurate summary. The count should treat each distinct item line as one kind and add up their quantities. Zero-priced goods should count like any other.

The order-pay test currently feeds the confirm screen a single item line: 茶叶, 500g, at 12.75 with a quantity of 2. It then clicks straight through the popup's confirm button without looking at what the popup says. With only one line, any count the popup shows would stay unchecked. And with one line, a quantity of 2 can't catch a count that adds the wrong field, or one that counts kinds as pieces in some other way.

I want the fixture to pull the two numbers apart. So I'm adding a second line, 茶具 in 白瓷, with quantity 1 and a shop_price of 0. Two kinds against three pieces can't be confused, and the free item checks that zero-priced goods aren't dropped from the tally. The money total shouldn't move, because the new line adds nothing to it, but I'll check that the rest of the test still holds.

In the test I'll grab the latest popup's content view once. I'll assert the reconfirm_statistic text matches exactly, including the full-width comma, and then click tvInfo_sure on that same view. That way the submit request, with the address id 41 and cart ids "5,6", is checked after the summary has been verified. The code that builds the popup text still needs a look. It has to count distinct lines and add up nums, probably from the same items list the confirm screen loads. It also has to match the exact wording the assertion expects.